The typewriter text animation draws earlier, completed lines at the first line's x position instead of their own, so lines with a different start (for example centered or indented lines) end up misaligned. The fading next character also fails to appear when only one character of the line is left. Completed lines should keep their own positions, and the fade-in should reach the last character.

For the lines before currentIndex, the loop in TypewriterTextAnimator calls canvas.drawText with lines.get(0).charXs[0] as the x coordinate. The baseline, however, comes from lines.get(i). Every finished line is therefore placed at the horizontal start of the first line. That only looks right when all lines begin at the same x. The fix is to use lines.get(i).charXs[0], so each line is drawn at its own start. I'd keep indexing per line rather than storing one shared left offset, because charXs already holds each line's layout.

The fade check compares text.length() against reachedIndex + 1 - drawnCount + 1. The shown count within the line is reachedIndex + 1 - drawnCount. A next character exists exactly when the length is greater than that count, so the extra +1 drops the fade on the final character of each line. I'll remove it. A test should pin two things. First, a multi-line layout whose lines have different first x positions should draw each finished line at its own charXs[0]. Second, when exactly one character of the current line remains, it should be drawn with partial alpha.